Several data-binding classes, including the user profile binding, recognise layout variables and observable properties by bare integer literals such as 69, 42, 110, 58 and 0. These numbers only mean something as long as the generated binding-id table happens to assign the same values. If a bindable property is added or renamed and the ids shift, the bindings stop working quietly: variables are refused and property changes are missed, with no compile error. The bindings should refer to the ids by name so they follow the id table wherever it goes.

Right now `FrUserProfileBinding.setVariable` compares the incoming id against 69, 42 and 110 to choose between `setPresenter`, `setIProfile` and `setUserHeadListener`. Each of those setters reports itself with `notifyPropertyChanged` and the same literal. The `onChange...` handlers switch on `case 0` for "whole object changed", and `onChangeUserIProfile1` also has `case 58`, which sets dirty bit 0x100. Nothing in the code ties these numbers to the names they stand for, except the comments and the setter being called.

The problem is that these numbers are positions in an alphabetically generated id table. Adding any bindable property that sorts before `presenter` moves its id. After that, `setVariable(BR.presenter, ...)` falls through to the else branch and returns false, the setter notifies under a stale id, and a change to `master` on the `UserViewModel` no longer sets 0x100. The rows whose visibility depends on it would then stop refreshing. None of this fails at compile time. The same pattern is in `DialogBottoneditLiveBinding`, `ViewLiveChatBinding`, `ActivityAnswerDetailBinding` and probably more binding classes, so I want one consistent treatment across all of them.

The fix I want is to import `com.selsatec.uikit.BR` and use its named constants: `BR.presenter`, `BR.iProfile`, `BR.userHeadListener`, `BR.master`, and `BR._all` in place of 0. I could instead leave the literals and add comments naming each id, but that keeps the silent drift. I could also keep a private table of ints in each class, but that just copies the problem. Referencing the generated constants directly means a renumbering shows up automatically on the next build. The dirty-flag masks stay exactly as they are, because only the ids change.

There are edge cases. Case labels need compile-time constants, so I have to confirm the BR fields are `public static final int`; I expect they are. `BR._all` should be 0 so the "whole object" cases behave as before, but I'll check that rather than assume it. I also need to check which BR the callers and the view models actually use. These layouts belong to the masterplus package while the import points at uikit. If masterplus has its own BR with different numbering, and callers or `@Bindable` notifications use it, matching against the uikit ids would still misfire. The comment "Field 58 sets 0x100" above `case BR.master` still quotes the number, so I'll reword it to name the property instead. I'll also update the "Field id 0" comment so it matches the code.

Beyond this class, the same swap goes into every binding that hardcodes ids. Any comment that quotes a literal id should name the constant instead, so the prose doesn't lie after the next renumbering.

A test should check that `setVariable` returns true and stores the value for `BR.presenter`, `BR.iProfile` and `BR.userHeadListener`, and returns false for an id the layout doesn't declare. It should fire a `BR.master` change on the user view model and check that a rebind is requested; likewise for `BR._all` on each observable field. Ideally the test derives its ids from BR rather than literals, so it keeps passing after the table is regenerated.